Several local variables in the base activity's navigation drawer handler and device-registration code have names that are misleading or carry meaningless numeric suffixes. One intent per drawer case is named after its case number, and the chat launch intent is named only by number. A variable called versionCode actually holds the app's versionName, which invites someone to "fix" it to the wrong value. This is behavior-neutral cleanup, part of a wider naming pass across the app, so that readers can tell what each value is without tracing it back.

In the drawer click handler, the Twitter and LinkedIn cases each build a WebViewer intent named intent16 and intent20, after the switch case numbers. The chat case builds a FlutterMainActivity intent named intent21. The suffixes add nothing, because each of the Twitter and LinkedIn intents sits inside its own if block, so a plain name like intent cannot clash there. Case 21, however, declares its intent directly in the switch body with no block around it. Every case shares the switch's scope, so I give it a descriptive name, chatIntent, rather than risking a duplicate declaration with some other case that might declare intent at switch level. I still need to check the other cases to make sure none of them uses chatIntent.

The registration block is the more important fix. It reads pInfo.versionName into a local named versionCode and sends it as app_version. The existing comment already says the versionName is what gets sent, and that an empty string is sent if it can't be read. The variable name contradicts both the comment and the value it holds, so I rename it to versionName. The empty-string default, the catch that logs "could not load version number info.", and the params key app_version all stay exactly as they are, so the server sees the same payload.

No behavior changes. Renames inside method scope can't affect callers, and none of these locals escapes its method. The same naming pass touches PresentationDetail, AffiliatesBio, ConfInfoModel and ScheduleQuery, where the renames are local, parameter or private field names. There is no new behavior for a test to pin down; compiling is the real check, especially for the scope of the switch cases. A quick manual tap on the Twitter, LinkedIn and chat drawer items would also confirm each one still opens the right screen.